Opening a deep link for a single track crashes the app today, because the router has no track screen to open and throws instead. A track link should open that track's own schedule screen with its name and talks, like stage tiles are meant to.

In DeepLinkRouter, the schedule-link mapping sends "recommended", "all" and "myschedule" to their own activities. Its else branch, which catches any other id and so means a specific track, throws an IllegalStateException. The reason is that GalneLinActivity was not yet wired into the build, so its import and createIntent call were commented out. Any track deep link therefore takes down the app instead of navigating.

The fix is to restore the import and route the else branch to GalneLinActivity.createIntent(context, id). Guarding the throw or falling back to the full schedule would only hide the gap. Restoring the route only works if the activity can be injected. That needs the ActivityComponent methods for the activity and for GalneLinPresenter, and ActivityGraph implementations that use the schedule bindings. ScheduleTabFragment's NavigateToTrack branch is re-enabled the same way. A test should build the track screen for a known track id and check two things: the toolbar shows the stored track's name, and that track's talks are refreshed into the timeslots store.